When a user picks a theme in the list creation prompt and goes on to create the list, the prompt stays open underneath it. The prompt should close once the list is created, so that the user does not land back on it after finishing.

The theme click handler builds a deep-link intent to the internal list creation screen, using the theme key and a placeholder name, and fires it with a plain startActivity, followed by a fade transition. The onActivityResult override already calls finish() when resultCode is Activity.RESULT_OK. But an activity launched with startActivity never delivers a result to its caller, so that callback never fires for this launch and the prompt lingers.

The smallest fix is to launch the same intent with startActivityForResult and a request code. I'll keep it as a private constant in a companion object, with value 1, rather than a bare literal. The fade via overridePendingTransition stays as is. The existing result handler ignores the request code and checks only the result code. That is fine for now, but it probably deserves a look in case other launches from this activity return results. A test should open the prompt, click the first theme, and assert that the started "/lists/create/" intent carries a non-negative request code.